Server addresses are hard-coded as literal strings in many screens, and the hosts are inconsistent: some calls use one domain, others another, some http and some https. Switching servers means hunting through every file. All requests, including the one-city seller list and its placeholder avatar URL, should use a single shared, consistent server address.

Right now OneCityFragment posts to a full literal URL ending in haitao/app/oneCity. The dummy sellers it builds for display get a placeholder avatar URL, a literal IP address with a port, followed by a relative "../res/assets/avatar/..." path. The same pattern repeats across many activities, fragments and adapters, with mismatched hosts and schemes. The root problem is that there is no single source of truth. I'll route everything through the existing ConstantEntity class. Per-endpoint constants cover the fixed endpoints, such as GET_ONECITY here and GET_NOTELIST elsewhere. A URL prefix covers helpers that append an apiName, and BASE_URL covers asset paths.

Those constants probably need to be added or checked in ConstantEntity. BASE_URL must end with a slash so the "../res" concatenation still forms a valid path. Import ConstantEntity in each touched file. A test should confirm that GET_ONECITY resolves to the oneCity endpoint and that the avatar URL is well formed.